The folder list's row holder reads its click position, and the long-click handler refreshes rows, through the unclear methods `n()` and `d(...)`. Click, long-click and row-refresh behaviour should use the standard RecyclerView calls, as the other list adapters should. Then the code is readable and clearly does what it means to.

Today `onClick` and `onLongClick` in the holder get a position from `n()`. They forward it to `listener.onItemClick` or `listener.onItemLongClick` only when it is above -1. The long-click path later calls `d(position, cnt)` after its loop and always returns true. From context, `n()` is meant to be the holder's adapter position and `d` a range-changed notification, but the names say neither. They probably do not resolve to the intended RecyclerView methods. I'll use `getAdapterPosition()` rather than `getLayoutPosition()`, because the listener indexes into adapter data. I'll use `notifyItemRangeChanged(position, cnt)` so only the affected rows rebind, not a full dataset refresh.

The -1 guard stays as it is, so a position with no usable value is still dropped. The same renames are needed in the other adapters: `a` becomes `onAttachedToRecyclerView`, `f` becomes `onViewRecycled`, and the holders' `n()` becomes `getAdapterPosition()` there too, while `recyclerView.n()` in SongAdapter becomes `isComputingLayout()`. The remaining files still need a look for similar calls. A test should check that clicks forward the adapter position, that -1 is never forwarded, and that the long click still returns true.